The distribution order row's "closes in" text is built in two separate places: once when the row binds, and again by the payment countdown on each tick. Both should always produce identical text, with one definition, so the wording or formatting cannot drift between the two.

Right now the binding computes closeOrderTimeText itself. It calls getString on closeOrderTimeTv's resources with R.string.system_close_distribution_order and ConvertUtils.millis2FitTimeSpan(itemRemainSeconds * 1000L, 4). DistributionOrderPaymentCountTimer.onTick builds the same string independently through ResourceUtils. The two copies happen to match today, but a change to one, such as the precision argument or the resource, would leave the first frame and later ticks showing different text. I'm moving the formatting into a @JvmStatic companion function on the timer, closeTimeText(millis), and having both onTick and this binding call it. That keeps the timer as the owner of the format.

The binding still multiplies seconds by 1000L before the call, so the units stay as they were. The text is only shown when itemRemainSeconds > 0, which is also unchanged. One difference to check: ResourceUtils probably uses the application context, not the view's resources, so the resolved locale should be the same. A test should assert that the bound text equals the timer's onTick text for the same millisecond value.